The request-message builder and the two byte-string types are named RequestBuilder2, ByteString3 and ByteString2. The numeric suffixes say nothing about what each type is, and the two byte-string names are easy to mix up. This matters most where one is turned into the other, such as copying stored ids into fresh values. I'd like these types to have descriptive names across the SDK code and its tests: RequestMessageBuilder for the builder, ByteString for the wire byte string, and WrappedByteString for the copied form. Behaviour must stay exactly the same.

In this supplier, several dispatch cases use the suffixed types. Case 4 and case 5 get a RequestBuilder2 from ValueListMessage.newBuilder() and ClientInfoMessage.newBuilder(), then write to the builder's instance, case 5 after copyOnWrite. Case 7 reads the ids list as ByteString3 values and copies each one's bytes into a new ByteString2, and its comment names ByteString2. Case 16 takes the request's toByteString() as a ByteString3 and encodes it after a "2:" prefix. None of this logic needs to change. Only the type names in declarations, loop variables, constructor calls and that comment change.

The trouble is readability. ByteString3 and ByteString2 look like versions of one thing, but in case 7 they are different types, and the conversion between them is the point of that case. I want names that show the roles. ByteString is the message wire type returned by AdRequestMessage.toByteString() and stored in fields like AdRequestProto.cacheState. WrappedByteString is the copied value handed out from case 7. RequestMessageBuilder is the builder. I'm renaming the types outright rather than adding aliases or thin subclasses, because keeping both names would leave the confusion in place.

The rename reaches well beyond this file. It touches the AdRequestMessage javadoc and toByteString, the ModuleInitParams and AdRequestProto fields, setters and newBuilder, and the Kotlin ProtoRequestSender.sendRequest and AdRequestBuilder.buildAdRequest signatures. It also reaches the module-init loop that calls copyOf, the token code that calls fromString, and the tests that build values with fromString and EMPTY. One edge case needs checking. A plain ByteString name could clash with another ByteString class if any file imports one, so I need to look through imports for ambiguity. The static members copyOf, fromString and EMPTY must keep their meaning under the new name.

No behaviour should change, so the existing tests are the guard. protoRequestSenderWrapsPayloadAndSuspendsUntilTransportAnswers should still pass after the rename. It checks equality of the byte values, and it checks that an EMPTY extra-data argument leaves extraData null. A test for case 7 would be worth pinning down too. It should show that the returned WrappedByteString values hold the same bytes as the stored ids but do not share storage with them.